When an advanced music player is mounted on a moving Create contraption, its GUI shows stale data. The menu copies the actor's stored block entity data only once, when it is first opened. After that it never notices when the server updates that data, for example when playback state changes while the contraption moves. Other viewers therefore see out-of-date settings. The open menu should always reflect the latest data for the moving player, whether the change came from this client or from the server.

Right now `getBlockEntity` builds a throwaway `AdvancedPlayerBlockEntity` the first time it is called and loads it from `context.blockEntityData` for the actor at `localPos`. After that it returns the cached instance and never reloads. The overridden `setChanged` writes the saved tag back into the context and sends `UpdateMovingPlayerDataPacketCTS`, so local edits reach the server. The server-side movement behaviour now broadcasts `UpdateMovingPlayerDataPacketSTC` with the new nbt to all players. Presumably the handler replaces the client's `MovementContext.blockEntityData`, and I still need to confirm that. The menu's cached block entity would never pick up that replacement.

My plan is to look up the `MovementContext` on every call and remember which tag the block entity was last loaded from, in a new `loadedData` field. When `context.blockEntityData` is a different object from `loadedData`, I reload with `loadCustomOnly` and record the new reference. I compare by reference and not by content on purpose. It is cheap, and an incoming packet almost certainly produces a fresh `CompoundTag`. `setChanged` must assign the freshly saved tag to both `context.blockEntityData` and `loadedData`. Otherwise the menu's own saves would look foreign and trigger a pointless reload of state it just wrote. The first call still loads because `loadedData` starts null. Creating the block entity only once keeps any UI bound to that instance valid.

One edge case needs a look: `getActorAt` could return null if the actor goes away while the menu is open. It is now dereferenced on every call, not just the first. A test should check that after an STC update the menu's block entity reflects the new nbt, and that a local `setChanged` does not cause a reload.